Opening the save-point map screen with no arguments makes onCreateView throw a NullPointerException and crashes the app. When no arguments are passed, the screen should open normally with no preselected POI, and should still show the passed POI when one is given.

In SavePointToMapFragment.onCreateView I read the POI straight from getNodeFragmentArguments().get("currentSelectedPoi") and cast it to POI. When the fragment is opened without an argument bundle, getNodeFragmentArguments() returns null and the call on it throws before the overlay setup and layout inflation ever run. The comment says onResume consumes selectedPoi later. It probably already handles an absent POI, since a bundle that lacks the key also yields null, but I still need to confirm that in onResume.

The smallest fix is to check for null at the point of reading and leave selectedPoi null when there are no arguments. That matches the case where the bundle exists but has no POI. I keep the rest of onCreateView as it is: setProcessUniversalOverlayByMine, fetching saveOverlay, and inflating save_point_map_fragment still run. A test should open the fragment with null arguments and confirm it inflates and leaves selectedPoi null. It should also confirm that a POI passed in the arguments still arrives.